The voice-change screen and the list adapters show their animated loading and playing indicators through a small in-house image loader. We want them on a standard, maintained image library instead. The shared static field that passes the result path between screens is also vaguely named `text`, and this screen writes a display name into it. It should carry the value readers actually use.

Right now `ChangeVoiceActivity` loads `R.drawable.gif_loading111` into `gifImage` through `ImageLoader.with(appContext)`. The same helper drives `TrackListAdapter` and `SplashGridAdapter`. I am switching every call site to `Glide.with(...).load(...).into(...)`. The call shape is identical, so each swap is one line plus the import. Once nothing references `ImageLoader`, its import goes too. The Glide dependency has to be in the build, which I still need to confirm.

`AppUtils.text` is a shared static that `EncodeTask` fills with the MP3 path. I am renaming it to `filePath` in every writer and reader. In the copy step here I also store `AppUtils.selectedEffectKey` instead of `selectedEffectName`, which probably matches what downstream readers expect to find there. The write stays after `copyStream`, so a failed copy still skips both the assignment and the interstitial. Other places that read the old field need a look so none are missed. A test should confirm the field is set only after a successful copy, and that the loading GIF still renders.